On the popular feed, pull-to-refresh can go wrong when a page load is still in flight. The stale response still finishes. It can overwrite the id counter that the refresh just reset, write old rows into the feed, and advance paging as if it counted. The result is a feed that is scrambled or skips ahead. After a refresh, only loads started after it should affect the stored data and the paging state. The explore feed needs the same fix.

Today loadData fires a Volley request. On success, an AsyncTask parses the array. In doInBackground, when values is non-empty, it sets lastId from the last row and writes through the ContentResolver. onPostExecute then treats the result as success, which advances paramStart and calls loadSucceed. onRefreshed resets paramStart and lastId to 0 and calls loadData again. Nothing ties a response to the request that started it. So a load begun before the refresh can land afterwards and do its work on top of the reset state. I'll add a counter that onRefreshed increments before resetting. loadData captures it into a final local. The background step bails out with null before touching lastId or the database if the counter has moved, and onPostExecute returns early on the same check. Cancelling the Volley request by tag looks tempting. But it can't stop an AsyncTask that is already running, so a generation check covers both stages. The counter is volatile because doInBackground reads it off the main thread.

An empty parse skips the store step, so it never hits the first check. onPostExecute still drops it if stale. The null return matters: it must never reach the Boolean unboxing, which is why the early return comes first. FeedExploreFragment has the same race and gets the same guard. A test should start a load, refresh, then complete the old response. It should show that lastId, paramStart and the table reflect only the post-refresh load.